The geolocation API decides whether to fail with error 1001 through an unclear helper, x0.a_2.a, in both places it checks the location manager. Maintainers cannot tell what it tests. The check should plainly mean "location is turned off on the device", still rejecting with 1001.

Right now both request paths in GeolocationApiMethod read geolocation.locationManager and call x0.a_2.a on it. When that returns false they send error 1001 through ApiErrorSender and break. The comment only says it fails when "this check" returns false and that it also covers a null manager field. That tells no one what condition triggers 1001. The intent is clearly "is location enabled", so I will call the androidx LocationManagerCompat.isLocationEnabled directly. I will fix the comment to say so and apply the same call at both sites. The Geolocation class's permission check moves to ContextCompat in the same way, and the image code's EXIF handling moves to the androidx ExifInterface.

The edge case is a null locationManager. The old comment claimed the helper handled it, but I doubt the compat method accepts null, so I still need to check whether that field can ever be null. If it can, it needs its own guard. The androidx.core dependency also has to be available. A test should pin down that with location disabled, both paths send 1001 and stop. With location enabled, they go on to the request.